Opening the video gallery and then having the activity recreated, for example by rotating the screen or returning after the system killed the app, crashes the app. The screen should come back on its own and still report a picked video to its host.

Today GalleryFragment has only one constructor, which takes a Callback and stores it in a final field. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the callback would be lost and onSingleImageSelected would have nowhere to go.

I am adding an empty public constructor and making callback non-final. I keep the existing Callback constructor so current callers keep working. In onAttach, if callback is still null, I take it from the host context by casting to Callback. This only works if the hosting activity implements GalleryFragment.Callback, and that still needs a check. Otherwise the cast throws a ClassCastException on recreation, which is at least a clear failure. A better long-term fix would be to stop passing the listener through a constructor. A test should recreate the activity while the gallery is open and confirm that a selection still reaches the host.